The suspend-function continuation classes, SyncContinuation among them, extend an in-project Continuation3 type and take a Continuation2 completion. They should instead build on the standard Kotlin coroutine continuation types, so they interoperate with real coroutine machinery and stay consistent across the codebase.

SyncContinuation currently extends Continuation3 and its constructor takes a Continuation2 that it passes to super. Its invokeSuspend-style body re-enters BibleListenController.playChapter(0, this), so it acts as the state holder for a suspend call. Continuation3 and Continuation2 are unclear project types that probably mirror Kotlin's ContinuationImpl and Continuation. I want to rebase onto kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion, so callers and the coroutine runtime can pass real continuations.

Renaming the local types or adapting between them would leave a parallel hierarchy, so every continuation subclass moves together: ConnectCoroutine, the Collect and Emit continuations, LoadContinuation2 and others get the same two imports and signature change. Callers of playChapter that build SyncContinuation probably need a look so they pass a Continuation. The fields text, clip, reference and the return of playChapter stay as they are. A test should check that playChapter suspends and resumes through this continuation with the completion it was given.